The success callback of the sub-ID update call in EditKycDialog names its parameter liveTvResponseModel, which is misleading: the response is a SubIdsResponse and has nothing to do with live TV. The name should say what the value is, so anyone reading the save flow understands it without tripping over a copy-pasted name.

Right now the onSuccess handler for MUpdateSubId takes a SubIdsResponse called liveTvResponseModel. The body dismisses the progress dialog. If isStatus() is true, it closes the dialog and casts the activity to ViewSubIdListingActivity to refresh. Otherwise it shows getMessage() in a toast. The name probably survived from copying a callback written for another screen. The same leftover name, and other vague parameter names, turn up in sibling dialogs. I'm cleaning those up alongside this one, for example AcceptTermsAndConditionDialog's BasicResponse parameter and a checkbox listener's boolean.

I'm renaming the parameter to response, the plain name the sibling callbacks get. A type-specific name like subIdsResponse is the alternative, but the type is already on the signature. This is a pure rename inside one anonymous class. The two uses in the body need updating, and nothing outside the method refers to the parameter, so behaviour doesn't change. That includes the catch that swallows a failed cast after the dialog has closed. A test needs only a successful compile plus the existing save flow: a true status closes and refreshes, and a false status shows the server message.